The bill row binding for the wallet homepage does not compile. Its change callbacks compare the incoming field id against a BR constant that probably does not exist in the generated BR class. Its executeBindings step calls adapter classes, TextBindingAdapter, ClickCommandAdapter and ViewBackgroundBindingAdapter, that are neither imported nor available. The row should build again, and it should keep binding the title, time, amount text, icon background and row click exactly as it does now, using the data binding library's standard adapters and the MVVMHabit click-command adapter the rest of the app relies on.

Right now each onChange method in this binding (onChangeIcon, onChangeTitle, onChangeCreateTime, onChangeAmountText, onChangeAmountColor) sets its own dirty bit, from 0x1 to 0x10, only when fieldId equals BR.all. Any other id returns false. Later, executeBindings checks masks such as 0x62, 0x60, 0x61, 0x64 and 0x68 to decide which views to refresh. That scheme is fine. What is broken is the names it relies on. The generated BR class probably exposes the whole-object id as BR._all, not BR.all. The three adapter classes called in executeBindings have no imports and are probably defined nowhere in the project, so this file cannot compile.

The way to fix it is to point each call at the class that actually provides the method. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground. The row click goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, which takes the view, the BindingCommand and the boolean that is already passed as false. I could write small local wrapper classes named TextBindingAdapter and so on, which would leave the call sites alone. But that adds code that only forwards to library methods, and the other bindings in the app are being pointed at the library adapters directly. Importing the real classes keeps this file consistent with them.

The masks and flag bits do not change. Each onChange method still claims exactly one bit, and each setter still runs under the same condition, so nothing about when a view refreshes should shift. Keeping the check on the whole-object id matters: the comment says only whole-field notices mark the row dirty, and BR._all preserves that. I need to confirm that setBackground in ViewBindingAdapter accepts a Drawable, as iconGet is. I also need to confirm that ViewAdapter.onClickCommand's third parameter still means what the false argument expects here. The ViewAdapter name is generic. In any binding that also imports the recyclerview ViewAdapter, that import needs renaming, for example to RecyclerViewAdapter, so the two do not clash.

This file is not the only one with the problem. The tomorrow bill row, the order row, the mail category tile and the order detail screen use the same kind of unresolved adapter names. Some of them use other odd type references, such as a one-letter ItemViewModel or DataBindingRecyclerViewAdapter. Those need the same treatment so the module builds as a whole. I should also check the amount-colour setter under mask 0x70, which sits further down this file, for similar references.

A test should inflate the row with a WalletBillItemViewModel and set each observable field. It should check that titleText, billTimeText and balanceDiffText show the new strings and that billIcon's background is the supplied drawable. It should also check that clicking container runs the item-click command. A focused unit test should show that onFieldChange with an id other than BR._all returns false and does not trigger a rebind.